In the pickup screen, the confirm button's handler is named `reason()`. The name says nothing about what it does: it validates the weight and submits the pickup. The delivery screen has the same problem. Rename these handlers so each says what it submits, and drop small redundancies such as a needless `toString()` on the photo path. Behaviour must not change.

Right now `btn_sure` in the pickup activity calls `reason()`. That function reads `et_goods_weight`. If the weight is empty, it shows the "请输入货物重量" toast and stops. Otherwise it goes on to submit. The name probably comes from copying the reason dialog, and someone reading `reason()` next to a button click would guess it opens a reason dialog. I'll rename it `submitPick()` and change its one call site in `initView()`. The delivery activity gets the matching rename to `submitDelivery()`, so the two screens read the same way. This is a private member, so nothing outside the class should refer to it, though I'll still search the project to be sure.

In `takePhoto()`, `Environment.getExternalStorageDirectory().path` is already a String, so the trailing `toString()` does nothing. Removing it leaves the path exactly the same: the "/nova/" folder, a timestamp, and ".jpg". Nothing in the logic changes. A test only needs to check that tapping confirm with an empty weight still shows the toast and sends no request, and that a filled weight still submits.